In the morning and night tips screens, the private method that fetches tips is named `Tips()`. That is the same name as the `Tips` model class, which the method itself uses when it builds `mTips`, so the code is confusing to read. Rename the method so its purpose is clear and it no longer reads like the class. Behaviour must stay exactly the same.

Right now `Tips()` in MorningTipsActivity builds the morning tips URL from `Settings.SERVER_URL`, logs it, and resets `mTips` to a new `ArrayList<Tips>`. It is called once during setup, and again from the previous/next click listeners after `tipdate` is set to `previousDay` or `nextDay`. Java allows a method and a class to share a name, so this compiles. But `new ArrayList<Tips>()` inside a method called `Tips` is easy to misread, and a capitalised method name goes against convention. NightTipsActivity has the same pattern, so I'll rename both together to keep them consistent.

I'm choosing `loadTips` because it describes what the method does, which is fetch tips for the current `tipdate`. The method is private, so the only callers are the initial call and the two button listeners in each activity, and all of them need updating. The method body stays as it is. There is no new behaviour to test. A build, plus checking that the tips still load and that previous/next navigation still works on both screens, is enough.